The home-screen widget comes in several size providers, and all of them share one tick alarm. When the user removes the last widget of one size, such as the last 1x1, the alarm is cancelled even though widgets of other sizes are still on the home screen. Those widgets then stop refreshing at lesson boundaries. The alarm should stay while any widget of any size from the app is still placed, and it should be cancelled only when the last one is gone.

Right now onDisabled in HomeWidgetProvider goes straight to the AlarmManager and cancels the tick alarm. The system sends ACTION_APPWIDGET_DISABLED per provider, when that provider's last instance goes away. Because every size provider extends this class and shares one alarm, disabling one size kills the tick for all the others. The fix is to have onDisabled ask AppWidgetManager.getInstalledProviders(), keep the providers whose package matches context.getPackageName(), and return early if getAppWidgetIds gives a non-empty array for any of them. Checking by package rather than against a hard-coded list of size classes means a size added later is covered without extra work. The provider that is being disabled should report no ids by that point, so it does not hold the alarm alive by itself.

The test in HomeWidgetProviderTest has to act like the launcher. It places a small widget and a large one, then removes each from the shadow manager's "widgetInfos" map, reached through ReflectionHelpers, before sending DISABLED. After the small one is gone, exactly one alarm must still be scheduled. After the large one is gone, peekNextScheduledAlarm must be null. Without removing ids from that map first, the new check would keep finding placed widgets and the test would mean nothing.